After a successful registration on the person-info step, the category 14 statistics log is written twice: once for the success message and again when the screen moves to the next step. The register button is also re-enabled by the success message. The log should be recorded exactly once per registration, and the button should stay disabled after a success.

In handleMessage, every message except DIALOG_SHOW re-enables nextBtn. The NEXT_STEP case cancels dialog2 and calls showNext, then falls through into REGIEST_SUCCESS. That case calls writeLogByCategoryID(14, ""). The existing comment already admits the result: after a normal registration the category 14 log is written once for REGIEST_SUCCESS and again for NEXT_STEP. One of the cases above sends NEXT_STEP with a 2000 ms delay. Putting a break at the end of NEXT_STEP ends the duplicate, so the log belongs only to REGIEST_SUCCESS. NEXT_STEP still cancels the dialog and advances.

REGIEST_SUCCESS also re-enables nextBtn today. A completed registration should not let the user press register again, so I am adding it to the exclusion next to DIALOG_SHOW and updating the comment. NEXT_STEP still re-enables the button, which matters little because showNext moves on. I am not removing the fall-through by folding the logging into NEXT_STEP instead, because a REGIEST_SUCCESS that is not followed by NEXT_STEP would then log nothing. A test should check that a successful flow produces exactly one category 14 write, and that nextBtn stays disabled after REGIEST_SUCCESS.